In `openLiveVideoDes`, the parameter named `url` actually receives the jumpAddress JSON text, not an address. The JSON object is called `obj`. Both names mislead readers. Rename them so the code says what it holds, with no change in behaviour.

Right now `openLiveVideoDes` takes a nullable string called `url`. It skips the work when that string is null or blank, because the `let` expression is either null or false, and neither equals true. Otherwise it parses the string with `JSONObject` into `obj` and reads `optString("id")` to fetch the live stream through `LiveRepository2`. The comment already admits that the argument is JSON and not an address. That means the name is the problem, and a comment is only working around it. I'll rename the parameter to `addressJson` and the local to `json`, and reword both comments to match, so they describe the jumpAddress JSON directly.

This is a pure rename. The null and blank guard, the parsing, the id lookup and the repository call all stay the same. The function is private and Kotlin callers pass the argument positionally, so probably no call site needs editing, though a quick check for any named-argument use in this class is worth doing. Existing behaviour tests should pass untouched: null, blank, JSON without an id, and JSON with an id.